The player scoreboard bottom sheets (cricket, kabaddi, football, basketball, baseball) lose their player data when Android recreates them. A rotation or a process restore brings the sheet back empty or broken, because the data passed in through the setter methods is held only in fields. Users should see the same player details after recreation as before, with no blank or crashing sheet.

Today the cricket sheet's setPlayerData only assigns playerData, matchStatus, playerList and matchKey to fields and stamps match_key onto playerData. newInstance creates an empty fragment, and the Javadoc says plainly that nothing goes into the arguments bundle. When the system recreates the fragment it calls the no-arg constructor and never calls setPlayerData again, so every one of those fields is null in onCreate and later. The other sport sheets have the same pattern with their single bean setters. I'll keep the existing setter API so callers don't need to change. Each setter will also write its values into a Bundle and call setArguments, and onCreate will read them back when getArguments() is non-null. I could pass the data into newInstance instead, but that would mean touching every caller. Writing the Bundle inside the setter fixes recreation without that. The beans and the ArrayList have to be Serializable, and that still needs checking for ScoreChildResponseBean and the other beans. setArguments throws once the fragment is added and its state has been saved, so the setter must keep being called before show(). That probably matches current usage, but it's worth a look. I'll update the newInstance Javadoc to match. A test should recreate the sheet, for example with FragmentScenario.recreate, and assert that playerData, matchStatus, playerList and matchKey survive.